When the audio cache switches from one file to another, two things go wrong. A download that fails for the file just left should still report its error and release the foreground notification instead of leaving it stuck. Also, the first file chosen should keep the paths of songs that were cached before any file was chosen.

I want to pin down two behaviours of AudioCacheService around changeFile. The first is a download that is still running for "a.dat" when the service moves to "b.dat". If that download fails, as a missing song does, its failure probably gets dropped along with the old file, or is matched against the wrong one. Then no "ERROR" is heard and the service keeps its foreground notification. The failure should still be broadcast, and the service should leave the foreground once nothing is downloading.

The second is the first call to changeFile after a song has been cached with no file chosen. It should adopt what is already there, so getPath(song) still returns the earlier path and does not come back empty. I still need to look at how changeFile resets the cache state and how a finished or failed download finds its owning file, and fix both there. The tests check heardNames() for "ERROR", isForegroundStopped() on the shadow service, and that the path is unchanged.